The chat screens talk to each other through local broadcast actions and activity/permission request codes written as bare numbers like 605, 612, 617, 22, 29, 30 and 16. Nothing says what each number means. A sender and its receiver in different classes agree only because someone typed the same digits twice. A typo or a reused number would silently break message delivery, unread counts or group updates. I want every one of these codes in the chat conversation screen, and in the screens that exchange them with it, referred to by one shared, named definition.

Today the chat conversation activity registers seven local broadcast receivers, each with an IntentFilter built from String.valueOf of a literal: 605 for new messages, 606 and 607 for typing and stop-typing, 615 and 617 for participant added and removed, 616 for socket reconnection, and 618 for errors. It also sends broadcasts on 612, 613 and 619. It starts GroupInfoActivity, CameraRollActivity and DocumentsActivity for results with 22, 29 and 30, and onActivityResult branches on those same literals. The storage permission request uses 16 both when requesting and in onRequestPermissionsResult.

These literals matter because the other side of each one lives in another class. GroupInfoActivity sends 617 and 609. PreGroupCreateActivity sends 614 and 615 and listens on 608. ChatFragment sends 612 and checks 605, 609, 611, 619 and 24 as request codes. The only thing tying a sender to its listener is that both files contain the same integer. The existing comments, such as "16 is the request code used by requestStoragePermission" and "Action "617" carries…", are workarounds for that missing name.

A private static final field in each class would fix readability locally. It would not fix the cross-file coupling, because the broadcast codes have to be identical in several classes. So I'm putting them in one place. There is already an AppConst class under utils.constants, but it holds mutable state such as IS_NAVIGATED_FORWARD_FROM_CHAT_CONVERSATION_SCREEN alongside constants. I'd rather put these integer codes in a sibling AppNumerics class in the same package. The names should describe intent: NEW_CHAT_MESSAGE_BROADCAST_CODE, GROUP_PARTICIPANT_REMOVED_BROADCAST_CODE, GROUP_INFO_UPDATE_REQUEST_CODE, STORAGE_PERMISSION_REQUEST_CODE and so on. Each constant must keep its exact current value. Receivers in files I don't touch in this pass may still use the literal, so the value is the contract. Renumbering anything now would break them.

The request codes need care. 22, 29 and 30 are used in pairs inside this activity, in startActivityForResult and in the onActivityResult branches. Both sides of each pair must switch together, or a result would fall through every branch. The same applies to 16 in requestStoragePermission and onRequestPermissionsResult. The comment there that mentions 16 by number should probably be reworded later. ChatFragment reuses broadcast values like 605 and 619 as request codes. That is odd, but here I only preserve it by value and do not change the behaviour. Group info uses its own camera and gallery permission codes 1 and 2, which I'm moving to AppConst.REQUEST_CAMERA_PERMISSION and AppConst.REQUEST_GALLERY_PERMISSION. I still need to confirm those exist in AppConst with values 1 and 2.

Beyond this file, ChatFragment, GroupInfoActivity and PreGroupCreateActivity switch to the shared names as well. I also need to search the rest of the project for remaining occurrences of these literals in IntentFilter or Intent constructors. Services that emit the socket events, such as 605 to 607, 616 and 618, probably need the same treatment. I'll also check that each constant's name matches every use. For example, 614 means "finish group info" in both PreGroupCreateActivity and GroupInfoActivity.

For testing, the key thing to pin is values. A small unit test should assert each AppNumerics constant equals the number it replaces, such as 605, 612, 617, 22, 29, 30 and 16. It should also assert that the request codes used within a single activity are distinct. A round-trip check would also help: send a local broadcast on a constant and verify that the chat activity's receiver gets it.